In the plugged appliances bottom sheet, counts the user sets on the appliance grid never reach the fragment's own device list. Whatever the fragment later reads from that list is stale. The counts chosen in the grid should be the ones the fragment sees.

Right now the fragment calls buildDeviceList() twice. One result goes into devices and the other is passed to PluggedDeviceAdapter. The existing comment says so: counts changed on adapter items are not seen in devices. Every edit the user makes through the holder changes the adapter's copy only. Anything reading devices, probably the done listener behind btnProceed, sees the original counts. The cause is simply two separate lists.

The smallest fix is to build the list once and hand that same devices reference to the adapter. Then both hold the same item objects and see the same counts. I prefer this to copying counts back from the adapter on proceed, because a copy-back step can drift. I will also reword the comment to describe the shared list. The grid setup with three columns stays as it is.

I still need to check that the adapter doesn't copy or replace the list it receives, or sharing won't help. A test should change a count through an adapter item and then assert the same value appears in devices.